AuthRepository still talks to the account client through the old calls. It uses the execute entry point with request objects that take a trailing null argument, the old mapError helper and NetworkError type, and the monitor's isConnected check. The client now accepts a suspend block that runs against its services. The rest of the app reports failures as its own exception type and keeps the server's message so screens can show it. Sign-in, sign-up, password reset, session refresh and registration should move to those conventions. Cancellation and the offline behaviour must stay exactly as they are.

Each of the five public methods in AuthRepository follows the same shape. It builds a request object (LinkedAccountFetch, SignInWithCredentials, SignInCall, SessionsLoad or AccountFetcher) with a trailing null argument and passes it to authService.clientProvider.execute. Success becomes Result.success(Unit). A CancellationException is rethrown. Any other Throwable is wrapped with mapError from the failures package. After that, only if the call failed, it asks networkMonitor.isConnected(). When the device is offline it throws the mapped error away and returns NetworkError(null).

The client side has moved. The request sender now exposes sendRequest, which takes a suspend (CompositeService) -> Any? block, wraps it and runs it against the configured client. It throws IllegalStateException if no client is set. CompositeService has also shrunk to a holder of a session store and a network client rather than an implementer of many service interfaces. The old execute entry point, and the request constructors with a trailing null, no longer fit that. So each call becomes sendRequest with the request's invoke passed as a method reference, built without the null. Error mapping moves to the Throwable extension toAppException in app.util2. It keeps an AppException as it is and wraps anything else with its message, so the server's text reaches the UI. The offline replacement becomes ErrorException(null) from app.error, and the monitor check becomes isNetworkAvailable(). I still need to confirm that it means the same thing as isConnected().

The code itself suggests another route: folding the five identical try/catch/offline blocks into one private helper that takes the request block. That would be tidier. But it would change the structure of every method in the same pass as an API migration, and the goal here is a mechanical swap with unchanged behaviour. I keep the duplication so each method can be compared with its old form line for line.

There are edge cases to watch. SessionsLoad used to get 2 as its first argument and will now be built with no arguments. I need to check that its default is the same value, or the refresh request changes silently. LinkedAccountFetch and the others drop their trailing null, which should only remove a parameter that is no longer passed, but I'll check each constructor. The IllegalStateException from an uninitialised sender is caught by the Throwable branch and wrapped by toAppException, and the offline check can still override it. That is the same path any other failure takes. CancellationException still comes from kotlinx.coroutines and must keep being rethrown before the general catch, or cancellation turns into a failed Result.

Beyond this file, anything that matches on NetworkError or on mapError's output types, probably the view models or the network gate they use, will need a look to confirm they expect the new types. The imports change accordingly: ErrorException and toAppException come in, NetworkError and mapError go out. The comment in the state helper that still mentions AuthRepository's mapError becomes out of date and should be updated later.

Tests should pin down four things for each method. First, a successful block gives Result.success(Unit). Second, a failure while online returns the toAppException result: an existing AppException unchanged, or a wrapped one that keeps the original message. Third, a failure while offline returns ErrorException(null) whatever the cause was. Fourth, a CancellationException propagates instead of becoming a failure. One more test should check that connectivity is not queried at all on success.